In the prayer times Dagger component, the provider field for the view model is named repositoryProvider, and the factory it uses is named after a repository. Both actually supply PrayerTimesViewModel, and the doc comment has to warn "despite its name". The names should say what they supply, so readers and future edits are not misled.

Right now DaggerPrayerTimesComponent keeps a Provider<PrayerTimesViewModel> in a field called repositoryProvider. It builds that field from PrayerTimesRepositoryFactory.create(builder.module, schedulerProviderProvider), wrapped in DoubleCheck. It then hands the field to PrayerTimesFragmentFactory.create. The comment admits the name is wrong. The cause is stale naming, not a behaviour problem. So I rename the field to viewModelProvider, point initialize at the renamed factory, and drop the "despite its name" wording. I will not add a comment that only explains the old name away. The PlayContainer component has the same repository and presenter naming, so I rename it the same way to keep the two consistent.

Other code has to change too. The factory class becomes PrayerTimesViewModelFactory. PrayerTimesFragmentFactory's parameter and field get renamed. Any other references to PrayerTimesRepositoryFactory still need a search. Its static helper provideRepositoryFromProvider keeps its old name for now, so I should check it. Initialization order stays the same: the view model provider is assigned before the fragment provider, which stores the reference. No behaviour should change. A test only needs to confirm that getFragment still returns a fragment built with a non-null view model.